In the password change screen, the check that decides whether the submit button is enabled uses cryptic local names (oldpwdS, pwdS, pwdSS) that make the validation hard to read and review. Rename them to clearly say which field each holds, with no change to when submit is allowed.

IsSubmit reads the three inputs (notifypwdOld, notifypwdNewpwd, notifypwdNewpwdAgin) into locals named oldpwdS, pwdS and pwdSS. It then requires all three to be non-empty, the new password and its confirmation to be equal, and each to be at least 6 characters. The result drives isEnabled and isFocusable on notifypwdSubmit. The logic is correct. The problem is that pwdS and pwdSS look almost identical, so it is easy to misread which value is the confirmation. I'll rename them to oldPwd, newPwd and newPwdAgain, which matches the binding ids.

This is a pure rename. I'm keeping the condition, the 6-character minimum and the isSubmit variable exactly as they are. The redundant length check on the confirmation could be dropped, but behaviour stays untouched here. The locals are scoped to this function, so the rest of IsSubmit is the only place I need to check for uses. A test would pin down that submit is enabled only when all three rules hold: old password under 6 characters, mismatched confirmation, and an empty field all leave it disabled.